The main screen's speech rows (speak toggle, stopwatch interval, countdown interval, last seconds) need to read the current settings record. Today that record exposes these values only under its own names, so the rows cannot show what is stored. Make them visible to the screen.

Settings already re-exposes some values under other names with computed getters, such as remainingIntervalSeconds and elapsedIntervalSeconds. The main screen reads the speak flag and three second values by its own names: speakEnabled, stopwatchInterval, countdownInterval and lastSeconds. Nothing in the record answers to those names. I will add them as @JvmField properties in the class body, initialised from alwaysSpeak, intervalSeconds, reminderSeconds and finalCountdownSeconds. I am using real fields rather than another getter like the existing ones, probably because the screen code reads fields directly. That still needs a look.

Each record is immutable, and dispatch publishes a new copy() each time. So a field set once at construction stays correct, and it never drifts from its source. Body properties stay out of equals, hashCode and toString, so comparing records is unaffected. I will also note the mapping in the class doc. A test should check that after store.dispatch with copy(reminderSeconds = 15) or alwaysSpeak off, the screen's rows show the new values.